The binding classes look up child views through a project helper, `CompatUtils.findViewInChildren`, and not through the standard view-binding library call. The lookup should go through the library's own child-lookup instead, so the bindings behave the way generated view bindings do. Which required views count as missing, and how binding fails, should not change.

Today `TooltipItemBinding.bind` finds `R.id.icon` and then `R.id.textTooltip` with `CompatUtils.findViewInChildren`. It records the id being looked up in `i`, so that if a view is missing, the failure can name it. It builds the binding only when both views are non-null. The same pattern runs through the other bindings and view classes, such as `DisclaimerBinding`, `PillValueItemView`, `WifiCommissioningE3Binding` and `CommissioningOverviewFragment`. I want all of them on one lookup, `ViewBindings.findChildViewById` from androidx.viewbinding. That needs the import in each file, and the viewbinding artifact must be on the classpath, which I still need to check in the build files.

I keep the control flow exactly as it is: same ids, same order, same null checks, same casts. Apart from the imports and the `ScreenBinding` type argument that `CommissioningOverviewFragment` now gives `BindingFragment`, the only thing that changes is the lookup call. I assume `findChildViewById` searches the children of the view it is given in the same way the helper does, but I should confirm that, because binding can fail if the two differ. A test should inflate the tooltip layout and check that both views are bound. A second test should check that a layout lacking `textTooltip` still fails on that id.